The part of the generator that writes the insert method for a bean is hard to read. Its body is indented as if it sat outside the enclosing block, although the closing braces show it is nested inside it. It also contains an empty cache branch that does nothing, and `writeStore` keeps a local attribute variable only to test it for null. I want this cleaned up so the structure is obvious to the next reader. The generated Java must stay exactly the same, character for character, because existing projects build against that output.

The insert-writing code prints a synchronized `insert(...Bean bean, Connection conn)` method. When `cache` is set, it first emits a `select()` check with auto-commit turned off and returns true if a matching row already exists. It then emits the statement declarations, an INSERT whose column list comes from `writeSQLNamesSkipId`, the `set`, `executeUpdate` and `select` calls, and the catch/finally from `writeCatchFinally`. All of that source sits one tab shallower than the `out.println` of the method signature, yet it is closed by the same `}` lines that close the enclosing block. That makes it look as if it runs unconditionally. There is also an `if(cache) { }` with an empty body between the `try {` line and the INSERT text, which does nothing.

The problem is readability, not behaviour. A reader scanning the braces would misjudge which condition guards the insert method, and the empty branch suggests unfinished cache logic. I am going to re-indent the whole block one level deeper so it lines up with the signature print, and delete the empty branch. I am deliberately not restructuring the block, for example by pulling the cache preamble into its own helper. That would be a bigger change than this cleanup calls for, and it would make it harder to see that nothing changed.

What really matters is that the generated text stays identical. Only the leading whitespace of the generator's own Java statements moves. The string literals, including the spaces inside them that set the indentation of the emitted code, must stay exactly as they are. The order of `print` and `println` calls must stay the same too, because the INSERT line is put together across several `print` calls before its closing `println`. The comments explaining why `id` is skipped and why auto-commit is turned off move along with the block.

In `writeStore`, the local `name` returned by `findAttribute("name")` is used only for a null check. I will use `find("name")` directly in the condition. This assumes `find` returns true exactly when `findAttribute` would return non-null. That needs a look at `Root` or wherever `find` is defined, to be sure the two match on the same attributes. If `find` behaved differently, for instance by matching a different attribute set, the `name()` accessor and the Name interface added in `writeInstance()` would fall out of sync.

For testing, the strongest check is to run the generator on a few representative element definitions, with caching on and off and with and without a `name` attribute, and compare the output byte for byte with what the current generator produces. That confirms both the re-indentation and the `find` substitution left the emitted insert and `name()` methods unchanged.